When a user ticks photos in the multi-image album picker and then leaves the app, Android may end the process. When she returns from recent apps, the picker screen is rebuilt, but her ticks are gone. The grid shows only what was passed in when the screen opened, and pressing the action button returns nothing she chose. The same loss probably happens on rotation. Ticks made in the picker, including ticks carried over from other albums, should survive the screen being rebuilt from saved state. The journey test should also cover this case.

Today ZMultipleImageSelectActivity builds its grid in onCreate with loadPhotos(album, selectedPhotos), and selectedPhotos always comes from the launching intent's "selected_photos" extra. Nothing the user ticks is written to the instance state. When the activity is rebuilt after process death or a configuration change, it reloads the original intent's selection and drops her ticks. The ticks live in two places: the selected flag on each entry in photos for the current album, and otherSelectedPhotos for ticks carried over from other albums. Both need saving.

I'll override onSaveInstanceState, keep the super call, and put one parcelable list under "ticked_photos": a copy of otherSelectedPhotos plus every photo in photos whose selected is true. In onCreate, when savedInstanceState holds that key, I'll use it instead of the intent extra and hand it to the same loadPhotos call. That way the existing path decides which grid cells show as ticked and which go back into otherSelectedPhotos. I'm not rewriting the intent, because the intent still has to describe the original launch. I'm checking containsKey rather than only checking for null, so a bundle saved without the key falls back to the intent's selection. An empty saved list should still override the intent, since unticking everything is a real choice.

The journey test should tick the first photo and then drive the controller through pause, saveInstanceState, stop and destroy. It then builds a fresh activity from the same intent with setup(saved), taps the toolbar's action text, and asserts that the result intent's "photos" list has exactly one entry before passing the result back up the chain.